Removing a rendition by type alone does the wrong thing today. If I call removeRendition with a type and no detail, it deletes every same-type rendition whose detail is null or non-empty and keeps the one with an empty detail, which is backwards. Supplying a detail can also be refused with the "failed to specify a rendition_detail" error even though one was given. The wanted behaviour is the reverse. A detail-less call should refuse when a same-type rendition carries a non-empty detail, since the call is then ambiguous. Otherwise it should remove the same-type renditions whose detail is null or empty.

Right now the disambiguation pre-scan runs only when renditionDetail is non-null. It throws DSException 1137 whenever a same-type rendition has a detail that differs from the requested one. That inverts the meaning of the message, which complains that no detail was specified. The delete condition for the null-detail case matches itemDetail null or non-empty, so it deletes the detailed renditions and spares the empty-detail one. The fix is to flip the pre-scan guard to renditionDetail == null and throw only when a same-type item's detail has length > 0. The null-detail branch then becomes isNullItemDetail || !isNonEmptyDetail, so null and empty details are deleted. The branch with an explicit detail stays as it is and still requires an exact, non-empty match. The same logic lives in DSVersionImpl, so I'm making the identical change there and correcting its comment.

Edge cases: an item detail of "" must neither trigger 1137 nor survive deletion. Only non-empty details should block a detail-less call. Deletions still run one server call each, so a failure partway through leaves earlier ones gone. Tests should cover these cases:
- a type with only null and empty details is fully removed with no detail given;
- a type with a non-empty detail throws 1137 when no detail is given;
- giving a detail removes only the exact match and never throws 1137.